BookingAdapter has some clumsy code. The constructor creates the click subject in a throwaway local before assigning it to the field, and the row click listener re-casts the holder even though an already-cast view holder variable exists. It should read cleanly, with behaviour unchanged.

The BookingAdapter constructor stores the bookings, then builds a PublishSubject in a local named clickSubject that shadows the field, and only then assigns it to this.clickSubject. The local adds nothing and makes it easy to misread which clickSubject is meant. I'll assign PublishSubject.create() straight to the field. In the bind method, the code earlier sets the service tag through vh, which is probably the holder already cast to BookingViewHolder. The click listener then casts holder to BookingViewHolder a second time just to call getItemLayout(). I'll use vh there so the method casts once and all access goes through the same reference.

Neither edit should change behaviour. The subject is still created once per adapter, and the same item layout gets the listener. I still need to check that vh really is the BookingViewHolder cast of holder in that branch. A test should confirm that clicking a bound row still emits the booking captured for that row on the click subject.